checkSoFile in ArcsoftLivenessHelper crashes when the application info carries no nativeLibraryDir. When the directory is unset, it should report that the libraries are missing, as it already does when the directory is empty or cannot be listed. Callers can then fall back gracefully instead of hitting an exception.

Right now checkSoFile passes mContext.getApplicationInfo().nativeLibraryDir straight into new File(...). When that field is null, the File constructor throws a NullPointerException before listFiles is ever reached. The javadoc already says libraryExists becomes false when the directory is empty or unlistable, because listFiles returns an empty array or null then and the files == null || files.length == 0 check handles it. A null directory simply never gets that far.

The smallest fix is to read the directory into a local and, when it is null, treat the file array as null without building a File. That sends the unset case down the same libraryExists = false path as the other failures, so no new branch or state is needed. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors. I'm also updating the javadoc to list "unset" beside empty and unlistable. A test should set nativeLibraryDir to null and check that checkSoFile does not throw and leaves libraryExists false. The existing empty-directory behaviour should stay the same.